The launcher's Robolectric tests each keep their own copy of a "wait until done" helper that polls a condition while idling the main looper. The copies have drifted: the home-screen tests allow 400 rounds, the classic home tests only 200. They also only idle the main looper, which is not enough when background work is queued on worker threads. Every test that uses them has to declare InterruptedException. I want one shared, dependable way to wait for background loads and app installs, used the same way across the test classes, so the tests behave consistently and read cleanly.

Right now RectanglesHomeTest has a private `await(BooleanSupplier)`. It checks the condition, asserts "timed out" once it has looped 400 times, idles the main looper, and sleeps 5 ms. The comment says that works out to 2 s at most. `setUp` walks an array of `LifecycleState` items (home selection, preferences, rectangles, recent, start history, settings listener) and awaits each one reaching `INITIALIZED`. `install` awaits the package showing up in the application manager. One test also awaits a Glide-set drawable. Because `Thread.sleep` throws, `await`, `install`, `setUp` and nearly every test method carry `throws InterruptedException`.

The same helper exists, slightly different, in SettingsTest, which also has an `awaitLoaded` varargs wrapper, and in ClassicHomeTest with a 200-round limit. The deeper problem is that all of them only ever idle the main looper. The app's loads and saves run on worker threads and post results back to the main looper. If a worker is a `HandlerThread` whose looper Robolectric does not run on its own, its queued work probably never runs under these helpers. The tests then depend on timing or simply time out. Each side posts to the other, so one idle of either side is not enough.

I'm moving this into `TestApps`, which every test class already uses for installs. `settle()` does three rounds. Each round idles every live `HandlerThread` looper except the main one, then idles the main looper. `waitFor(BooleanSupplier)` settles, checks the condition, and sleeps 10 ms, up to 200 times. If the condition never holds it fails with "condition not met within 2 s". It catches `InterruptedException` and rethrows it as an `AssertionError`, so callers no longer need a throws clause. `awaitLoaded(LifecycleState...)` calls `waitFor` on each item reaching `INITIALIZED`, which replaces the hand-written loop in this file's `setUp`. I could keep a per-class helper that just calls `settle`, but three copies already diverged once. A single static import is simpler.

There are behavioural differences I need to keep in mind. The old helper checked the condition before idling anything. The new one always settles first, so a condition that already holds still costs one settle. That should be harmless, since settling only runs queued work. The overall budget stays at about 2 s, but it is now 200 × 10 ms instead of 400 × 5 ms, and each round is heavier. Enumerating `Thread.getAllStackTraces()` picks up any `HandlerThread`, including ones the test framework might own. That is probably fine, but it is worth a look if something unrelated starts running early. A `HandlerThread` that is not alive returns null and is skipped.

In this file, the `await` method, the `LifecycleState` and `BooleanSupplier` imports, and every `throws InterruptedException` go away. `install` and the drawable check switch to `waitFor`, and `setUp` calls `awaitLoaded` with the same six items. The simple `idle()` helper that only idles the main looper stays as it is. SettingsTest drops its own `await` and `awaitLoaded` and keeps `awaitSettingsLoaded` and `installApp` on top of the shared ones. ClassicHomeTest's `setUp` moves to `waitFor`, but it still imports `LifecycleState`, because its combined condition uses it directly.

No new assertions are needed. What has to hold is that every existing test in these classes still passes with the shared helpers. That includes the tile icon appearing once Glide loads it and the install-then-lookup path, and it should happen without spurious timeouts. A test that really hangs should still fail cleanly with the new message, not stall or throw an unchecked interrupt.